Logging is split across packages. ConsumableLiveData and several other classes write through AppLog in a logging package, while other code writes through ViewHelpers. The app should log through one entry point in app.ui.support, so that tagging and behaviour stay consistent and the older logging helpers stop being used in these classes.

ConsumableLiveData warns through AppLog.log(this, ...) when observe or observeForever is called while hasActiveObservers() is already true. The warning text is "Registering multiple observers - only unpredictable one will be notified!" and it matters because only one wrapper gets each value. Other classes are moving their logging calls to ViewHelpers. KeystoreCleaner moves from AppLog.log, and BiometricAuthCallback moves from LogUtils.logError. So this class should follow and stop depending on the logging package. The change is to swap the import and call ViewHelpers.log(this, message) with the same receiver and the same text.

The new Kotlin extensions such as Any.log are meant for Kotlin callers. From Java the static ViewHelpers.log is simpler and matches what KeystoreCleaner does. The observer wrapping and the registration on source stay the same. A test should register two observers and check that the warning is still logged once the second one arrives, and that each value is still delivered only once. Any other files that still import AppLog probably need the same swap.